The learn/tiku fragment no longer builds against the APIs it depends on. MineTabLayout's selection callback now has a different interface and method name. The tiku view's callback for an expired or missing session is also named differently. The subject loading and tab-title setup calls have moved or been renamed too. The fragment needs to use the current names so the app compiles again, with its behaviour kept as is. Picking a tab still switches to that subject, with at most two subject tabs. A session that needs login still logs the user out and opens the account login screen.

LearnTikuFragment implements MineTabLayout.TabChangeListener with onPositionChanged and TikuViewListener with onLoginExpired. It loads subjects through SubjectUtils.getSubjects and passes tab titles with setTabTitles. MineTabLayout now declares TabSelectListener with onTabSelected(int) and calls that from its tab-selected handler. setTabChangeListener keeps its name but now takes a TabSelectListener, so the fragment's declaration and override must follow. HomeLearnFragment and MyDownFragmentNew are being moved to the same interface. The login callback, subject loader and tab setter have been renamed as well, which is why the fragment breaks in several places at once.

I am only renaming: TabSelectListener, onNeedLogin, onTabSelected, HomeSubjectCache.readSubjects and setTabs. I keep the method bodies exactly as they are. I could add an adapter or a deprecated alias in MineTabLayout to keep the old names, but that leaves two ways to do the same thing. The other callers are already moving, so updating this fragment is cleaner. Inside onTabSelected, the guard stays: a position is used only when subjects is non-null and subjects.size() > position. Setup still returns early when the subject read gives null and still cuts the list to two entries, so tab indices match the shortened list. I update the comment that names the callback so it no longer points at onPositionChanged.

Some things still need a look. HomeSubjectCache.readSubjects should probably return the same list type and contents as the old loader. setTabs should accept what tabSubject is, since GoodsStudyFragment calls setTabsFromArray with a String array. A test should check four things: selecting each tab calls onTabSelected and loads the matching subject; an out-of-range position is ignored; a null subject list skips tab setup; and onNeedLogin logs out and navigates to login.